The shared Robolectric test base cannot drive the main activity's lifecycle after launch, so new payment tests cannot check what happens when the app resumes with leftover store purchases. Its wait helper also never runs work that is posted with a delay on the main thread, so those conditions just time out. Both should work.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the `get()` result in `main`, so the controller is lost. A test that needs to pause and resume `MainActivity` has nothing to call. The upcoming payment test checks that leftover purchases are handled on resume, so I'll keep the controller in a protected `mainController` field that subclasses can use, and set `main` from it so existing tests are unaffected. Rebuilding the activity would not do, because it would be a different instance from the one the bridge saw in `onInit`.

The other problem is in `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, then sleeps 10 ms of real time. `idle()` only runs tasks that are already due. The Robolectric clock does not move on its own, so anything posted with a delay never runs and the condition times out after the 10 s limit. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward 10 ms on each pass, in step with the real sleep, so delayed callbacks eventually fire. I need to check that `java.time.Duration` is imported. The payment tests should pin this down by waiting on outcomes such as `poy.isFinishing()` and by covering the resume path through `mainController`.